The player click listeners and views compare `state` and `screen` against bare integers such as 6, 1, 5 and 7. Readers have to know which player state each number means, and the code silently goes wrong if the Jzvd values ever shift. These checks should use the named Jzvd constants, and the comments should refer to states by name.

In VerticalControlClickListener, onNoDoubleClick restarts the dismiss timer. When `((Jzvd) owner).state == 6`, it hides bottomContainer and shows topContainer and startButton. The comment also says "state is 6", which tells a reader nothing. The same literal is copied across the sibling listeners, HideControlsTask, VideoPreviewView, JzvdStdList and VlogJzvdStd. Some of those also test 1, 5, 7 and `screen == 1`. VlogJzvdStd already compares against `Jzvd.STATE_PLAYING` in the same method as its literals, so the constants are clearly reachable. I'll use `Jzvd.STATE_AUTO_COMPLETE` here and reword the comment to name that state.

Before switching, I need to confirm that STATE_AUTO_COMPLETE is 6 in this Jzvd, and likewise for STATE_PREPARING, STATE_PAUSE, STATE_ERROR and SCREEN_FULLSCREEN in the other files. Otherwise the behaviour changes quietly. If those values hold, this is a pure rename, so existing tests should pass unchanged. A useful test would put the player in auto-complete, click, and assert that the bottom bar is gone while the top bar and start button are visible. Other files with the same literals also need updating so the numbers don't linger anywhere.